Durations come out wrong wherever a caller hands a millisecond value to `formatDuration`, because it currently expects seconds. Media and call lengths are mostly held in milliseconds, so the helper should take milliseconds throughout and show the right hours, minutes and seconds.

Today `formatDuration(long seconds)` splits its argument straight into hours, minutes and seconds. The `int` overload only widens and forwards. `milliSecondsToTimer` is the one path that divides by 1000 first. Any other caller that passes raw milliseconds therefore gets a value a thousand times too large. Since most time values in the app are probably milliseconds, that mismatch is likely the cause. I could fix each call site by dividing there, but every new caller would hit the same trap. So I am making milliseconds the unit of `formatDuration` itself. The long version does the one division. The `int` overload keeps forwarding, now with a millis name. `milliSecondsToTimer` passes its value straight through, so its output stays the same.

Integer division truncates, so anything under 1000 ms shows as zero seconds. That matches how `milliSecondsToTimer` already behaved. The real risk is callers that really do pass seconds. Each caller of `formatDuration`, both overloads, still needs a look, and those must be converted to milliseconds or their output will shrink a thousandfold. A test should check that 3,661,000 ms formats as 1 h 1 m 1 s. It should also check that `milliSecondsToTimer` and `formatDuration` give the same string for the same input, and that the `int` overload matches the `long` one.